The unscheduled-course insert task uses unclear names: a `Callable<m_2>` returning `m_2.a`, and an adapter method `g`. It should read as a normal Room transactional insert returning Kotlin's `Unit`, with the DAO's real adapter method, so maintainers can follow it.

Today `UnscheduledCourseInsertTask` implements `Callable<m_2>`. Its `call()` opens a transaction on `dao.__db`, calls `g(course)` on `dao.__insertAdapterOfUnscheduledCourse`, and marks the transaction successful. It then returns `m_2.a` and ends the transaction in `finally`. The transaction shape is sound. The problem is the unclear types and method names. The DAO and the exam callable are moving to `kotlin.Unit` and Room's real names in the same pass. `insertCourse` now hands this task to `CoroutinesRoom.execute`, which takes a `Continuation<? super Unit>`, so the task has to be a `Callable<Unit>` too or the types won't line up.

I swap in `kotlin.Unit` and return `Unit.INSTANCE`. I call `insert(course)` on the adapter and fix the comment that still mentions `g`. I keep the public fields, because the task reads the DAO's fields directly. Rollback works as before: if `insert` throws, `setTransactionSuccessful` is skipped. A test should check that one row lands on success, and that a failing insert leaves no row and still ends the transaction.